The toolbar controller's builder fields and callback names no longer say what they hold or do. The builder has a root view and a content view, and the callback is called onSearchClick. Rename them so each says what it is: the toolbar's container, the view that scrolls, and a share action. Then every screen that builds a toolbar reads correctly and stays consistent.

In this fragment's onCreateView, a ToolbarController.Builder is filled with rootView, which is the view found by R.id.toolbar_container, and contentView, which is the categories RecyclerView. Neither name says what the view is. One is the container the toolbar is inflated into, and the other is the view whose scrolling the toolbar reacts to. The ToolbarListener callback onSearchClick is also misnamed for the action it represents, so I'm renaming the builder fields to toolbarContainer and scrollView and the callback to onShareClick. I'm not wrapping the old names in aliases. A clean rename keeps one vocabulary across the codebase.

Because the fields and the interface method are shared, every implementer and builder user has to move together: BrandsFragment, WishlistFragment, ProductPageFragment3 and ProductsOverviewFragment, plus ToolbarController itself, which probably still needs a look. Here the body stays the same, still calling listener.showPageEmpty(). The @Override annotations will fail compilation if any implementer is missed. That makes a clean build the main check, together with a quick test that tapping the toolbar action still triggers the same handler.